Visibility calls in the scan flow and on the QR code screen pass raw integers such as 4, 8 and 0 instead of Android's named visibility constants. Some spots carry comments to explain them, and others have none. Readers have to remember the mapping, which makes bugs easy to miss. The calls should read clearly with no behavior change.

In ConnectClickListener, both callbacks that reset Second_intro after a scan hide the loading image with setVisibility(4). They also clear its animation, put the start_scan text back on btnScan and dismiss the dialog. The value 4 is View.INVISIBLE, but nothing in this file says so. The same habit shows up elsewhere: the second-intro click and delayed-task handlers pass 8, sometimes with a "8 is View.GONE" comment, and QrcodeViewUpdater passes 0 and 8, explained in its class comment. I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. Once the code names the value, those explanatory comments can go.

These are plain compile-time constant substitutions, so behavior should not change. I must keep INVISIBLE here rather than GONE, because GONE would collapse the image's layout space. View is already referenced in this file through OnClickListener. QrcodeViewUpdater needs an import for android.view.View. A UI test could check that imgLoading ends up INVISIBLE, not GONE, after each reset path.